The store finder screen reached from the "my store" section cannot get its dependencies injected, because Dagger has no Android injector for it, unlike the splash store finder fragment. Opening it should work with its injected collaborators supplied, the same way the other screens are wired.

ActivityBuilderModule declares @ContributesAndroidInjector methods for the activities and fragments that use dagger-android, including SplashActivity, SplashStoreFinderActivity and SplashStoreFinderFragment. StoreFinderFragment in the mystore.finder package is not in that list. If the fragment calls AndroidSupportInjection.inject (or extends a Dagger fragment base class), the call probably fails at runtime, because no injector factory is bound for its class. If it does not call it, its @Inject fields stay null. The cleanest fix follows the existing pattern: one more abstract contributor method plus the import.

I keep it at the plain annotation, with no modules argument, to match the neighbouring splash fragment. That only works if everything the fragment injects is already available from the app component. I still need to check this, along with the fragment's inject call and that its host activity implements HasSupportFragmentInjector. A test should open the fragment and assert that its injected fields are non-null.